Every Robolectric journey test in the module repeats the same block: a static AppServer field, a @BeforeClass that starts the server, and an @AfterClass that stops it. This boilerplate is easy to get wrong and clutters each test. Each test class should get a running server from one shared place.

Right now BronzeScienceTest declares its own static AppServer. It fills that field in a @BeforeClass method by calling startServer() and stops the server in an @AfterClass method. ShareTest, CommunityTest, HomeFeedTest, LiveLikeTest, UploadTest and UserPostsAndTrackTest copy the same lines. The car and home tests do a variant through CarTesting.startServer() and HomeSupport.startServer(). Since the test bodies already lean on static helpers like signOut() and signIn(server, 1), the cleanest fix is a base class, KtSupport, that owns the server field and its class lifecycle. Each test then extends it, and the car and home tests extend CarTesting and HomeSupport the same way.

The field should probably stay named server and be reachable from subclasses, because bodies such as signIn(server, 1) refer to it as is. The base class's start and stop methods must not share names with subclass statics, or those statics will hide them. The lifecycle also needs to stay per-class, not per-test. With the imports trimmed, I'll rerun each test class to confirm the server still comes up before the first test and is stopped afterward.